Raising a complaint doesn't work end to end. Complaint-type and issue details from the server are stored in fields that the screens don't read, so picks can lose the type id and issue names can be blank. A user raising a complaint on a recharge from the recharge dashboard's support tab should see the service named and its issue offered, and the complaint should be recorded against the transaction.

The response parser fills the complaint models under names that the rest of the app doesn't use. For a complaint type it writes complain_type_id into complainTypeDetail.complainTypeId. ComplaintRequest, though, sets RaiseComplaintScreen.complaintType from typeId, and it is the only reader of complainTypeId. For an issue, the parser writes complainTypeId and issueName, while ComplainIssue also declares complaintTypeId and name. Each model carries two fields for one value, and which one gets read depends on the caller. I'll drop the extra fields and keep one name per value: typeId for the type, and complaintTypeId and name for the issue. The parser writes those, and ComplaintRequest reads typeId for both complaintId and complaintType. The parser comment notes that another parser reads complain_type_id as an int, and I'm leaving that as it is.

Removing fields breaks every remaining reference, so I need to search the project for complainTypeId and issueName. ComplainIssue also becomes Serializable, matching ComplainTypeDetail. The AEPS raise body changes alongside this, moving to the nested complain_type and issue_type objects with comments instead of notes. A test should go from the recharge dashboard's support tab to RaiseComplaintScreen. It should check that the type field shows "Mobile Recharge" and the only issue reads "Recharge not received", then submit and check the server has the complaint recorded against the transaction.